Every model class carries its own copy of the same RxJava subscribe routine. Each copy runs the request off the main thread, delivers the raw reply, and maps any failure to a fixed message. The duplication should go, so that request wiring lives in one place and stays consistent. The user-visible messages must stay exactly as they are.

MessModel's private subscribe runs the Observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes onNext to onComplete2, sends any error to onError as "网络不佳，请检查网络", and ignores onCompleted. PhoneDetailModel, RealInquiryModel, ICreateTeamModel, CfModel and TeamSettingModel hold the same body. The only difference is the error text: some use "网络连接失败，请检查您的网络连接!" instead. So I'll put a static subscribe on the GetDataCallBack interface itself, taking the observable, the callback and the error message. Each model keeps its private subscribe as a one-line forwarder with its own text, and its call sites stay as they are.

A base model class would also work, but these classes already implement separate contract interfaces. GetDataCallBack is the type every one of them shares, and a static interface method needs Java 8 support in the build, which I should confirm. The rx Subscriber and scheduler imports become unused in each model and should go, while rx.Observable stays. A test should check that errors still produce each model's exact message and that results reach onComplete2.